The request helper for ad loading, config fetching and reporting is hard to read because many callback and parser parameters carry meaningless names: single letters like `z`, `i` and `s`, plus `jSONObject`. One failure callback even calls the same boolean `retry` while the others call it `z`. Please give these parameters names that say what they hold, consistently across every callback, parser and request-building method, so the retry and request-flag logic can be read without looking up the interfaces. Behaviour, signatures as seen by callers, and request handling must not change.

The helper builds many requests through anonymous subclasses of `APICallback`, `APICallback.CallbackAdapter` and `APIThirdCallback.CallbackAdapter`. Each overrides some mix of `updateFailResponse`, `onAdFailure` and `parseResponse`, and most adapters add a small typed `parse` that hands the JSON to `AdResponse.parse`, `AdConfigResponse.parse`, `ShowAdResponse.parse` or `AdListResponse.parse`. The logic is fine. Several overrides retry while `request.getRetryCount() < 3`, and `executeRequest` feeds its boolean into the builder's `plainRequest`. What hurts is the parameter names: `z`, `i`, `s`, `jSONObject`, and in one `updateFailResponse` the boolean is called `retry` while its siblings call it `z`.

The worst is the `retry` name. It sits right next to a `request.retry()` call and suggests the flag decides retrying, which it doesn't: the retry decision depends only on `getRetryCount()`. Before I pick a replacement I'll check the declaration of `updateFailResponse` in `APICallback`. I expect the fourth argument flags a network-level failure, and if so I'll call it `networkError` in every override, including the two that pass it on to `super.updateFailResponse`. If the declaration says something else, I'll use whatever it says. The point is one name everywhere, taken from the interface.

The other names come from context I can see. `onAdFailure(int, String)` becomes `code, message`. I'm not using `msg`, because `updateFailResponse` already uses `msg` and the two should stay apart. Every `parseResponse` and `parse` parameter becomes `json`. The javadoc on `getRequestWithParams` already says its boolean is forwarded as the builder's plainRequest flag, so both there and in `executeRequest` it becomes `plainRequest`, matching the builder method it feeds.

I considered also merging the repeated `parseResponse`/`parse` pairs into a shared generic adapter, since the pattern clearly repeats. I'm holding off. That would change class structure and possibly how the adapters resolve their response type, while the request here is readability with zero behaviour change. Renaming parameters in Java overrides affects neither overriding nor callers, because parameter names aren't part of the signature. That keeps this change mechanically safe.

There's one scoping point to check. In the reporting method near the middle of the class, the enclosing code has a local called `json` that it encrypts into the `p` parameter, and an anonymous `APICallback` is declared inside that scope. That callback only overrides `onAdFailure` and the success hook, not `parseResponse`, so the new `json` parameter names don't land there. Even if they did, an anonymous class method parameter may legally shadow an outer local. Still, I'll check that no renamed parameter hides a variable the method body actually reads, and that `code` and `message` don't collide with any captured locals. I'll also keep the comments inside these bodies (retry up to three times, default handling before the retry check, useCache=true) accurate against the new names.

Nothing outside this file should need edits, since callers pass arguments by position. Tests don't need new behaviour, but the existing behaviour is worth pinning down if it isn't already covered. A failed request should be retried while its retry count is below 3 and not once it reaches 3. The overrides that call super should still run the default failure handling before retrying. And `getRequestWithParams` with `true` should produce a request whose `plainRequest` flag is set. A clean compile plus those checks confirms the rename is cosmetic.